The shared font value in the theme package is named `appFont`. That lowerCamelCase name doesn't match the PascalCase used for other top-level theme values the UI code uses, such as `TextMain` and `IndigoPrimary`. I'd like it to follow the same convention so the theme API reads consistently. Every screen that uses it should keep rendering exactly as it does now.

Right now `StudentGroupDeleteMessage` imports `com.belvevio.belvevio.ui.theme.appFont` and passes it as `fontFamily` to its centered message Text. Many other composables and classes do the same: `GroupActionButtons`, `GroupNameField`, `QuickFilterPill`, the deficit labels and others. The theme colors these files use, like `TextMain`, `IndigoPrimary` and `RoseDanger`, are PascalCase, so the font is the odd one out. I'm renaming the declaration to `AppFont`. A deprecated forwarding val would keep old call sites compiling, but I'd rather change them all now and have a single name than carry a shim.

In this file the change is just the import and the one `fontFamily` argument. Color, size, alignment and line height stay as they are. The declaration in the theme package still needs renaming, and every other importer has to be updated in the same change, or the build breaks. I'll search the project for any leftover `appFont` references. There's no behavior to test beyond the project compiling; a screenshot test, if one exists, should show no visual difference.